The app's built-in servers always listen on fixed ports, such as 8846 for offline sync. In test runs another JVM may already hold that port, so the server can't start. A system property should let a run move a server's port.

HostSettings already reads system properties that let a run change how the app reaches the network: the server, the local IP, the broadcast address, multicast and gRPC plaintext. Ports are not covered. Both NanoHTTPD servers, the offline-sync HttpTube on SYNC_PORT and the websockets HttpTube on SERVER_PORT, pass their constant straight to the constructor. I can't make those constants configurable per run without touching every place they are read. So I'll add one small lookup in HostSettings, port(n), that returns Integer.getInteger("brarilio.port." + n, n). With no property set, behaviour stays exactly as it is.

Keying the property on the original port number keeps it generic. Any server can opt in with one wrapped call, and the class doc can describe the whole family, including 0 for any free port. If the property holds something that isn't a number, Integer.getInteger falls back to the default.

The test host should pick a free port, set "brarilio.port.8846" to it, and post to that port. The test then shows that the offline-sync server really moved off 8846.